The city-picker screen for social security and housing fund queries has nothing to draw its rows with. Its item binding gives no access to a row's letter header or city name. Each row should show the city, and the first city under a letter should show that letter above it. This matters because without it users cannot pick a city.

Right now ItemChooseCityLayoutBinding, the binding for R.layout.item_choose_city_layout, is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it exposes no views. The adapter in ChooseCityActivity's convert needs to set letter.text, toggle letter.visibility on item.isShow, and set city.text. None of that compiles until the binding has those fields. So I add two @NonNull public final TextView fields, city and letter. The constructor takes them after _localFieldCount and assigns them, and I import TextView.

I prefer typed fields on the binding over findViewById in the holder, because the sibling bindings (ActivityChooseCatyLayoutBinding, ItemCouponAdapterBinding and the others) take the same route. The layout's view ids probably need to match these names, and the concrete implementation probably has to pass the two views in the new constructor order, so both need a look. A test should check that letter shows only for rows where isShow is true and is GONE otherwise.